The BassPlayerSource class compares BASS return values and passes stream flags as bare numbers: 1 for the active state, 2097152 for the decode-stream flag, and 7 for the seek error code. Anyone reading it has to look these up, and a typo would go unnoticed. It should use the library's named values so the intent is clear, with behaviour unchanged.

Right now isActive() treats a channel as active only when BASS_ChannelIsActive returns exactly 1. The decode stream is created through BassStreamFactory.create with the flag 2097152, and after BASS_ChannelSetPosition the seek path checks whether BASS_ErrorGetCode() equals 7 and, if so, calls seekSync.SYNCPROC directly. The comment there says "error code 7", which tells a reader nothing. These numbers correspond to BASS_ACTIVE_PLAYING, BASS_STREAM_DECODE and BASS_ERROR_POSITION, and I expect the BASS binding exposes all three. I should confirm each one resolves to the same value in the binding so nothing changes at runtime.

I'm swapping each literal for its named constant and rewording the comment to name the error. I'm not reworking the logic. For example, isActive() stays strictly "playing", and stalled or paused channels still count as inactive, exactly as before. Broadening that would be a behaviour change and belongs in a separate decision. No other files need touching. A test should check that isActive() is true only while playing, that decode-stream creation still succeeds, and that seeking past the end still fires the seek-end callback.